The in-progress orders list has several small faults. Opening any order's detail screen passes the order id where the payment status belongs, so detail pages get the wrong value. The stored filters can end up null when the filter event is missing, although later refreshes and load-more expect empty strings. Any unrelated OrderRefreshEvent resets the page counter, so the next load-more fetches the wrong page. The RecyclerView's layout manager also stays attached after the view is destroyed. Detail screens should get the real payment status, and paging should follow what is actually loaded.

In the item click handler, every branch on isList (1 through 6, with 4 and 5 sharing a route) builds an ARouter navigation and puts orderId under the "orderPay" key, while orderPay is already in scope next to orderId and orderStatus. Every detail activity therefore receives the id as its payment status. The fix is to pass orderPay in each branch, including the 4/5 branch where the argument order differs. I could merge the branches into one route lookup, but that would change more than the bug needs, so I am keeping the existing structure.

In the filter handler, orderTypeFilter, orderStatusFilter, payStatusFilter and dateFilter are assigned straight from nullable event fields. The comment says the request sends an empty string for any missing field, and the stored filters are reused by refresh, load-more and OrderRefreshEvent. A null event, or a null field, can leave the stored value null, and the later calls then behave differently from the first one. Falling back to "" with the elvis operator makes the stored values match what the first request sent. I still need to check whether these properties are declared nullable. If they are, the assignment still compiles, but it might be worth tightening the declared types later.

In onMessageEvent, page = 1 runs before the message check. Any OrderRefreshEvent, even one for another screen, resets paging while the list keeps its current items, so the next load-more asks for page 2 again and probably shows duplicates. Moving the reset inside the "我的订单刷新" branch ties it to the actual reload. I am also updating the comment above it, which currently describes the reset as unconditional.

In onDestroyView the handler callbacks are already cleared. Setting binding.recyclerView.layoutManager to null there releases the layout manager while the fragment instance lives on without its view, which is probably a leak source. I need to check that binding is still valid at that point, meaning nothing before it clears the binding.

Tests should pin down four things. Clicking an item of each isList type passes orderPay rather than orderId. A filter event with null fields stores empty strings. A non-matching OrderRefreshEvent leaves page unchanged. A matching one resets page to 1 and reloads.